The alarm dialog listeners reach into the main activity and the alarm receiver using member names that no longer match those classes. The project probably does not build, and cancelling an alarm cannot reliably reset the icon, stop the sound or clear the list highlight. The listeners should use the real members so cancelling works again.

CancelAlarmListener.onClick does several things through the activity. It swaps the alarm icon, shows "Alarm Cancelled" and stops the receiver's sound if that object is non-null. It then sets the stored alarm stop to -1, installs a fresh BusStopAdapter so no bell stays highlighted, and clears the saved flags. The problem is that it reaches these through alarmIcon, alarmStopIndex, busList and MyAlarmReceiver.ringtone. The activity probably exposes them as alarmIV, localCurrentStop and list, and the receiver as player. I'll point the references at those existing members rather than add aliases on the activity, because duplicate fields holding the same state could drift apart.

The sibling listeners need the same treatment: BusItemClickListener2, ConfirmAlarmListener, CancelSetAlarmListener, BellClickListener, and the clear and reset image listeners. That covers previousIndex becoming tempLocalCurrentStop, showGpsDialog becoming openGpsDialog, databaseHelper becoming dbHelper, alarmIntent becoming pIntent, busNumber becoming busNo, and startText and endText becoming startPoint and endPoint. Behaviour stays the same, including the null guard before stop(). A test should cancel an active alarm and check four things: playback stops, localCurrentStop is -1, no row stays highlighted, and alarm_flag reads "0".